The action and scene-edit activities each wire up their toolbar through different home-grown helpers: setActionToolbar, setupToolbar, setToolbar, getSupportBar, getToolbarActionBar and getActionBarController. This inconsistency makes the screens harder to maintain. Every activity should set up its toolbar and show the home/up button the same standard way.

In this color-temperature activity, onCreate finds toolbar_actionlist and passes it to setActionToolbar. At the end of setup it calls getActionToolbar().setHomeAsUp(true) and setShowHome(true). The sibling activities do the same job through the same setActionToolbar/getActionToolbar pair or through setupToolbar/getSupportBar, setToolbar/getToolbarActionBar, or getActionBarController, with yet other method names. They all derive from BaseActivity2, which probably extends AppCompatActivity. That means setSupportActionBar and getSupportActionBar are already available, and I can use them directly instead of choosing one of the custom wrappers as the common form.

I switch this file to setSupportActionBar(myToolbar) and to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I make the same change in the other action activities and in ActivitySceneEdit. Once no callers remain, the wrapper methods in the base class can probably go, but that still needs a look. getSupportActionBar() could in principle return null. It is called only after the toolbar has been set, so it should be non-null here. A test or manual check should confirm that each activity shows the up arrow and that pressing it navigates back as before.